Publishing a task has no coverage for a requirement picture that fails to upload. If the upload fails, the publisher should see an "上传失败" message, stay on the edit screen, no task should be created, and their jd balance should be untouched. We need a test that locks in this behaviour so a half-published, already-charged task cannot slip through unnoticed.

The existing `fill` helper in EditTaskActivityTest completes the base step, describes the requirement, adds a picture and pays. It always uses a picture that uploads cleanly. Nearby tests already check the insufficient-balance path: the activity is not finishing, the server's task count is unchanged, and the balance is unchanged. Nothing exercises a failed upload, which is probably where a task could get created, or money taken, before the picture is stored.

I keep `fill(edit, name)` as it is by having it delegate to a new overload with a `saved` flag. When `saved` is false, the overload puts "lost.png" in the gallery as a file that cannot be uploaded, after the base step and before the requirement page picks a picture. That lets the new test, aPictureThatFailsToUploadPublishesNothing, reuse the whole flow. After filling, `afterUpload("上传失败")` should see the failure. The test then asserts the same three outcomes as the balance test, with the publisher's balance still 100. The `inGallery` helper's second argument probably needs a look elsewhere, to check that false really makes the upload fail.